With -experimental, File > Import dictionary from XML replaces the database with the file's dictionary. The window's entry and graph lists should then show only what the imported file holds, with nothing left over from the database that was replaced. Importing a file that lacks the dictionary's lists, such as a graphs-only export, should stop with a clear message rather than failing silently or half-loading. Every import, including one that is refused, should still back up the database first. Users need to trust that after an import they are looking at the imported dictionary and nothing else.

The import test currently builds a database holding a dictionary entry, writes a dictionary file, imports it, and checks the metadata: the name, and a hierarchy of "Miasto" with the child "Ulice". It also counts backups. It never looks at what the window's models hold after the import. A ListOfEntriesModel or ListOfGraphsModel that still carries the old "Ulica Wiejska" entry or an old graph would pass unnoticed. It also never feeds the action a file of the wrong kind.

I want the setup to put stale data in both models. Besides the entry, I add a graph "NC-O" whose content comes from GraphManager.createPrototypeGraphContent(1), and I add it to ListOfGraphsModel. Before counting backups, I export the graphs with ExportGraphsToXMLAction into a temp file picked through AppFixture.choose. That gives me a real file without the dictionary's lists, produced by the program itself rather than written by hand. After the dictionary import, the test pins down that getFullListOfEntries prints exactly "[Ulica Hoza]", that getSize is 1, and that getFullGraphList is empty. Checking both the full list and the size guards against a filtered view hiding leftovers.

Then I import the graphs file. The action should end by showing a message. I assert that one of the dialogs opened after that point contains Localisation.getString("EntryMenu.13"). I only look at the dialogs recorded since the import began, so an older dialog cannot satisfy the check. The import backs up before it reads the file, so this failing import still adds a backup, and the expected count rises to backups + 3.

Before that import I sleep a little over a second, probably because backup file names are time-stamped to the second. A second backup in the same second would overwrite the first and spoil the count. The action and the model-reload code need adjusting so the models are cleared and refilled and the missing lists are reported. I still need to check that code to confirm exactly where that happens.